Several voice-room test classes each carry their own private copies of the same room-navigation steps. These include finding the room's fragment, pressing unnamed bottom-bar buttons, waiting for a room dialog by its tag, and opening the hall or the wheel. The copies drift apart; in the events test, for example, the wait for RoomMoreDialog uses a 2000 ms limit. These steps should live in one place so every test reaches the room's dialogs the same way.

The events test currently opens the room-more dialog on its own terms. It takes the view just before rl_unread_msg in the bar and clicks it. It then streams the support fragments to find the AudienceExcellentVoiceFragment and polls that fragment's child fragment manager for "RoomMoreDialog" for up to 2000 ms. The hall-notices and broadcast-turn tests repeat the same fragment lookup with their own private helpers (roomFragment, bottomBar, bound, openHall), and they wait 3000 ms instead. I am moving those helpers into VoiceRoomTestBase as statics, roomFragment private and the rest protected. That includes a roomDialog(room, tag) that finds the room fragment and waits for a dialog by tag, so each test calls one method instead of re-deriving the lookup.

In this file I keep the existing click on the sibling of rl_unread_msg and replace only the fragment search and wait with roomDialog(room, "RoomMoreDialog"). That makes the AudienceExcellentVoiceFragment import unused, so I drop it. The Fragment import stays because the result is still a Fragment. The wait limit now comes from the shared helper rather than the local 2000 ms, and that is probably fine. What the test checks afterward, the statistics label read from the dialog's item row after idle(), should stay exactly as it is.